The comments in the data-binding implementation classes refer to methods by single-letter names such as q(), h(), k() and m(). These names do not match the methods a reader actually sees. The comments should use the real method names so they are understandable.

In this binding class, one comment in the constructor and one in invalidateAll() still refer to q() and h(). The constructor comment explains that ids 0 and 1 are errorMessage and loading, and that q() dispatches on the same ids. The invalidateAll() comment explains that bit 0x8 makes h() read both fields and wire the listeners. A reader cannot link q() or h() to anything, so I'm replacing them with onFieldChange() and executeBindings(), the data-binding methods they clearly mean. Sibling bindings get the same cleanup, where k() becomes hasPendingBindings() and m() becomes invalidateAll().

This is a comment-only change. The flag value 0x8L, the field count of 2 and the masks 0xd and 0xe all stay exactly as they are. I'm leaving w() unrenamed elsewhere because its intended name is less certain. The only thing to check is that the changed classes still compile. No behavioural test applies.